In the HTML file viewer dialog, closing it while the phone is on a different Wi‑Fi network than the camera can leave the dialog stuck open. This happens when the camera network is not found in a scan, when the camera SSID is unknown, or when reconnecting fails. The dialog should stay open only while a reconnect is actually underway, and close in every other case.

Right now dismiss sets isFinish first and compares cam_ssid with the current SSID after stripping quotes. When they differ, or either one is null, it only calls connectCam and ignores the boolean that method returns. connectCam reports whether the camera SSID showed up in the scan list. When it didn't, nothing starts and super.dismiss is never called, so the dialog just stays put. If cam_ssid is null there is nothing to reconnect to. Also, when a reconnect does start but its onFailed callback fires, all it does is close the loading dialog, which leaves the viewer open.

My fix uses the return value. If cam_ssid is null or connectCam returns false, I call super.dismiss right away. Inside onFailed I call HTMLFileViewDialog.super.dismiss so it bypasses our override and doesn't loop back into reconnecting. The success path stays as it is, because isFinish is already true and a successful reconnect probably calls dismiss again. I'm checking cam_ssid for null before calling connectCam, so we never scan with a null target. I also need to update the comments. Tests should cover four cases: null SSID closes the dialog, camera missing from the scan closes it, a failed connection closes it, and a pending reconnect keeps it open.